The class fee summary dashboard widget looks up its total fee, fee paid, fee balance and student total views through `R.ViewIds`. The app's other screens need the same fix, because Android's generated resource class offers view IDs only as `R.id`. The project should compile and these views should resolve correctly.

Right now `provideViewFor` inflates `layout_d_class_fee_summary` and then calls `findViewById` with `R.ViewIds.total_fee`, `fee_paid`, `fee_balance` and `student_total`. The R class that aapt generates puts layout IDs under the nested class `id`, not `ViewIds`. The code that follows, starting with the `setText("-")` placeholders, expects real TextViews. The cause is just a wrong nested-class name. The same pattern shows up in the other dashboard widgets, in ThemeSettingActivity, SectionAttendanceActivity and FilePickerOptionAdapter, so I'm switching every reference to `R.id` in one pass instead of fixing a single file.

I keep the ID names as they are. They should match the `android:id` entries in the layout, though I still need to check that `layout_d_class_fee_summary` defines all four. Adding an alias class called `ViewIds` would only hide the mismatch, so I won't. A project-wide search for leftover `R.ViewIds` is needed. A simple inflation test of the widget should confirm that all four views are non-null and show "-" at first.